The resource request and response classes pass their request type to the base constructor as a bare byte such as (byte) 3. It is unclear what each number means, and the values can silently drift apart between paired request and response classes. Each type code should be referred to by a named, shared value.

Today POIAudioResponse calls super with (byte) 3. POIAudioRequest uses the same literal, and only that coincidence ties them together. The same pattern runs through the package: inventory is 1, route audio 2, get-missing-resources 4, DSR 5, named audio 6, and audio 0. Anyone reading the code has to infer what a number means from the class name. A typo in one class would pair a response with the wrong request type, and nothing would catch it. I plan to refer to ResourceConstants.POI_AUDIO_REQUEST here and to use its sibling constants in the other request and response classes.

ResourceConstants probably already holds these or is being extended in the same change, so I need to check that each constant equals the old literal exactly. Otherwise the bytes on the wire change. AUDIO_REQEUST is misspelled, and I'll keep to whatever name the class really declares. A test should assert that each constructed packet still carries the same type byte as before.